Item click wiring on our BaseQuickAdapter lists (VoiceMenuPopup, the order list, the match room and others) casts each handler to an unclearly named listener type, `com.chad.library.adapter.base.c.d`. This is fragile and hard to read. The listeners should be wired without these casts, with click behaviour unchanged.

In VoiceMenuPopup the menu adapter gets its item click listener through `adapter.setOnItemClickListener((d) this::onItemClick)`, which needs an import of `com.chad.library.adapter.base.c.d`. That name is unclear and ties our code to the adapter library's internal package layout. The explicit cast is not needed because `setOnItemClickListener` takes a single-method listener, so the method reference can be inferred from the parameter type. Dropping the cast and its import leaves the same handler and the same behaviour. The close button wiring stays as it is.

The same pattern is in other screens, so I am fixing them in one pass. The item-click casts to `d` go in the order list, the match room, the activities and emotion fragments, skills selection, the mine fragment and others. The child-click casts to `c.b` in the popups go too. Lambdas and method references both infer without the cast, as long as `onItemClick` keeps a (BaseQuickAdapter, View, int) shape, and that still needs a check in each file. The build must compile, and tapping a menu item must still reach `onItemClick`.